The league schedules screen keeps its state in the search screen's view model. It stores the league id as a search "query", the list of rounds as "results", and the chosen round as a "page". The screen works, but the code is hard to read, and any change made to search for its own reasons could quietly break schedules. The schedules screen should have its own state holder, with names that say what the values are. Loading, pull-to-refresh, keeping rounds across view recreation, picking the latest round and the round spinner must all behave exactly as they do now.

Today `SchedulesFragment` gets a `SearchViewModel` from `ViewModelProvider(this)` and reuses its fields. `query` holds the league id from `HighlightsFragmentArgs` and is passed to `ContentRepository.fetchLeagueStandings`. `results` holds the `LeagueScheduleDate` list delivered to `onSchedulesReceived`. `page` is the index of the round being shown; the list and the spinner's selection read it, and `selectRound` sets it. Nothing is broken in behaviour. The problem is the names: the comments have to explain that "page must be a valid index into results", and a reader has to translate search words into schedule words on every line.

The coupling is the real risk. The provider is scoped to the fragment, so the two screens never share an instance, but they share a class. If search ever changes the type of `results`, resets `page` when `query` is set, or adds its own behaviour, schedules inherits it. I'll give schedules a dedicated `SchedulesViewModel` with `leagueId`, `rounds` and `roundIndex`. The starting values must match what the fragment relies on: an empty string, an empty read-only list and index 0. I could instead rename the fields on `SearchViewModel`, but that would move the confusion onto the search screen. A generic "paged list" model would also keep the two screens tied together, which is what I want to undo.

Inside the fragment the change is a rename, and the logic stays as it is. `onSchedulesReceived` still stores the rounds first, then calls `selectLatestRound`, then `updateSchedules`. I'll reword its comment from "page" to "round", because the order still matters: the index must be chosen before the list and the spinner read it. The comment in `updateSchedules` becomes "roundIndex must be a valid index into rounds". The analytics `round_selected` event and the spinner titles read from `rounds`.

Edge cases stay as they are. An empty reply leaves the adapter cleared, and `selectLatestRound` returns early, so index 0 never gets used against an empty list. The refresh guard still fetches only when forced or when `rounds` is empty, so reopening the view reuses the rounds already held. After a refresh that brings fewer rounds, `selectLatestRound` resets the index before anything reads it, so a stale index cannot run past the end. The latest-round loop starts at 0, so if even the first round is still ahead, the first round is shown.

Other places still need checking. `SearchViewModel` is probably still used by the search screen and should stay for it, but I need to confirm that schedules was not the only user and that nothing else reads these fields for schedules. Any layout, navigation or test code that names the old model for this screen has to move over too.

A test should pin down the behaviour through the new names. It should check that the league id from the arguments reaches `fetchLeagueStandings`. For dates past, past, future the index should end at 1, and when every date is ahead it should stay at 0. An empty reply should leave the list empty without a crash. Recreating the view should not trigger a second fetch unless the user pulls to refresh. The spinner should show the round titles with the latest round selected.